Several identifiers across the game code are misspelled. The shared colour fields in colors are named backgroudColor and foregroudColor, SurpriseNumber has a flag called isDestory, and GameRecycled has muiscHint fields and a DrawMuisc method. These typos make the code harder to read and search, and they invite new misspellings as people copy them. Spell them correctly everywhere they appear, with no change to what the game draws or how touches behave.

The colors class exposes two public static ints with misspelled names. They default to white and black, and many drawing routines read them: SurpriseNumber, ScoreBar, GameMenu, GameFail, GameRecycled, and probably others. SurpriseNumber also has a private boolean, isDestory, which the constructor sets to false. The touch handler checks it so a surprise fires only once and then sets it to true. GameRecycled has three private float fields and a public DrawMuisc method with the same "muisc" typo. This is a pure rename. The behaviour is fine, only the spelling is wrong.

I could leave the old names in colors as aliases, but they are mutable statics. Two fields would drift apart when one is reassigned, and colors is documented as shared mutable state that affects later draws. So I rename them in place and update every reader in the same pass. Renaming the colour fields and DrawMusic breaks compilation anywhere a caller was missed, so I search the whole project for "foregroud", "backgroud", "Muisc" and "muisc" and fix every hit, including files I haven't opened yet. isDestroy is private to SurpriseNumber, so only that class needs care. There is no logic to test. A clean build is the main check, plus a quick look that the menu, the fail screen, the score bar and a surprise tap still draw and respond as before.